When I open the payment creation screen for a customer or supplier, the outstanding debt it shows is sometimes stale. If the balance is adjusted after the customer or supplier detail screen was loaded, the payment screen still uses the old figure. The totals are then wrong, and a user could record a payment against an incorrect balance. The screen should reflect the current debt every time it loads or refreshes.

Today loadUnpaid sets the refresh indicator and, depending on whether a customer or a supplier is set, fetches only the unpaid invoices or purchases from appApi. The debt value used for the totals is not fetched again here. It probably comes from the Customer or Supplier object passed in from the detail screen. Any change made to that balance after that object was loaded is never picked up, so the totals built on debt go stale. Because this screen supports pull-to-refresh through mRefreshLayout, loadUnpaid is the natural place to fix it. Each refresh then also brings in the current balance.

In each branch I'll add a call to getCustomerDetail or getSupplierDetail. It sets debt from the response and calls updateTotals. It runs in parallel with the unpaid-list request. That means updateTotals can run before or after the list arrives, so updateTotals needs a check to confirm it works with either piece missing. The refresh spinner's stop logic stays tied to the unpaid request, so the detail call shouldn't touch it. On failure, ApiCallback handles errors, and debt keeps its previous value. A test should check that the displayed debt comes from the detail response, including when that response arrives after the unpaid list.